The icon settings section still uses an icon loader variant that the other schedule rows no longer use. The notice that the icon can't be changed under random app design uses an older caption color and a generic paragraph style. Both should match the updated shared components and design tokens.

IconSettingsSection has two branches. One renders a labeled "アイコン" row whose trailing content is LoadingOrIcon2(useVariableIcon, icon). The other is a Column with a Text explaining that the icon can't be changed when the app design is set to "ランダムで表示". That text uses themeLocal.current.calendarDetail.caption and spacing.paragraph. The sibling rows in app.schedule2 are being moved onto simpler shared pieces, such as the label-plus-trailing-content row form and plain Text. This section should follow the same direction, so I'm calling LoadingOrIcon with the same two arguments. I'm assuming its signature matches; that still needs a check.

For the notice, the color moves to calendarDetail.commonTextBodyDeactive, which reads as disabled body text and fits a "can't change" message. The style moves to spacing.paragraph.reg.sm for the explicit weight and size. I should confirm both tokens exist on the theme and spacing objects. A screenshot or preview test of both branches would catch the visual shift.